The UI decides which analyzer-specific features to show by comparing BaseFrame.mAnalyzerType to bare integers such as 0, 1 and 2. The meaning of each number has to be learned from comments or guessed. That makes the checks in CalElementsPanel and the other panels hard to read and easy to get wrong. I want every such check to use named analyzer kinds (LIBZ, XRF, NIR) so the intent is obvious and the mapping is kept in one place.

In CalElementsPanel, mCalBeamConfigPanel is created only when BaseFrame.mAnalyzerType equals 1. Because of that, the controller hookup in the controller setup and the visibility reset in resetToDefault repeat the same test against 1, and the field stays null otherwise. The same pattern shows up elsewhere with 0 and 2. From the surrounding code, 1 is the XRF analyzer (X logo, lead paint, derivative calibration, UB editor), 2 is NIR (mineralogical analysis, VNIR/SWIR match panels), and 0 is LIBZ (fingerprint manager). I'll compare against the named constants InstrumentInfo.XRF, NIR and LIBZ in com.jalradex.http. Those constants probably already line up with the instrument info reported over HTTP, which makes them a better single home than new local constants in BaseFrame or an enum. An enum would also mean changing the type of mAnalyzerType everywhere.

This has to be a pure rename with no change in behaviour. I still need to confirm that InstrumentInfo.XRF is really 1, NIR 2 and LIBZ 0. If they differ, every branch silently flips. The three checks in this file have to stay consistent with each other, or resetToDefault or the controller init would touch a null mCalBeamConfigPanel. The comments that still say "mAnalyzerType is 1" should be reworded. A small test should assert the constant values and that the beam-config panel exists exactly when the analyzer type is XRF.